The bundled permission library still lives under the top-level cloud.ixmerio.permission package, outside the SDK's own cloud.ixmerio.sdk namespace. It should sit inside the SDK namespace like everything else, so the SDK's packages stay consistent. Every consumer, including this Kotlin file, has to keep compiling against the new location.

This Kotlin file imports IxmeRioPermission, the multiple-permissions report, the token, the permission request and the multi-permission listener from cloud.ixmerio.permission and its listener subpackages. Its other SDK imports, such as cloud.ixmerio.sdk.R and cloud.ixmerio.sdk.common.utils.IxmeRioBaseViewModel, already use the sdk namespace. The permission sources, like the multi and single listener bases and the composite listeners, are being redeclared under cloud.ixmerio.sdk.permission. Once that happens, the old imports here no longer resolve.

I only need to repoint each import, keeping the same subpackage structure (listener, listener.multi). Class names and call sites stay as they are. A typealias or a compatibility shim at the old path would keep two namespaces alive, and a clean move is simpler. I still need to look at the remaining consumers and any ProGuard or consumer rules that name the old package, since those could break quietly. The real check is that the whole project compiles. A permission request from this screen should still reach its listener callbacks.